The layout class that NodeFactory builds for a table StyledElement is called TableRowLayout. Yet it is not a table row. It wraps a whole laid-out TableLayout and places an equation label beside it. The misleading name confuses anyone reading NodeFactory, the decoration code or the tests. The class should be renamed so its name says what it does, with behaviour left unchanged.

In NodeFactory, when a StyledElement reports isTable(), the code creates a TableRowLayout as elementLayout. It then builds a TableLayout whose parent is that wrapper, calls layoutWithContext on it, and adds it to the wrapper's group. The layout test that looks for this class checks that an mlabeledtr label stands to the right of the table. So the class really holds a table plus its label, and "row" points readers toward TableRowBox or per-row logic. LabeledTableLayout names the actual role. I prefer a plain rename to folding the behaviour into TableLayout, because the wrapper's own grouping and baseOffset handling stay as they are, and this keeps the change free of behaviour changes.

The rename reaches several places: the class file itself and its constructor, the import and the three uses in NodeFactory, the import and instanceof check in BorderStyle.addDecorations, and the LayoutTest lookup. I also update the NodeFactory and BorderStyle comments so they do not keep the old name. Any other references, such as reflection or string names, still need a search. The existing test that finds this class by type and checks the label's position is the right guard that nothing else moved.